Several of the player career's persistent fields have names that don't match what they hold. The per-level star array is called "item counts", per-level top scores are called "item levels", and the per-world count of cleared missions is called "stars tier" 1–3. Anyone reading the star-award, result-screen or mission-screen code has to guess what each array means, and the names invite misuse. These fields should have names that say what they store: stars per level, top score per level, and missions cleared per world. Gameplay, saved progress and test behaviour must stay exactly the same.

This class awards stars at the end of a level, and there are three variants for three sets of thresholds: the plain `firstStarMin`/`secondStarMin`/`thirdStarMin`, the `alt` set and the `late` set. Each compares `score` against its thresholds, raises `PlayerCareer.itemCounts[levelIndex]` to 3, 2 or 1 without lowering a star count already earned, and returns whether any star was reached. So `itemCounts` is really the best star count per level. Elsewhere, `itemLevels` is read as the top score on the result screen, and `starsTier1`–`starsTier3` are compared with a mission index to decide whether a mission is open. None of those names tell a reader that.

I'm doing a straight rename of the fields on `PlayerCareer`. I'm not adding accessor methods or a wrapper type. The code everywhere reads and writes these as public static arrays and ints, and the tests assign them directly to set up state. Changing the access pattern would widen the change without any gain in clarity. In this file every comparison and assignment stays the same; only the array name changes to `levelStars`. The unconditional assignment of 3 in the `alt` and `late` branches matches what is there today, and I'm not changing any logic here.

The rename has to reach every user, or the build breaks. That means `LevelResultScreen` for the star images and top score, `MissionScreen` for the per-world unlock checks and the star-count lookups with their `20 + levelIndex` offsets, and the UI tests that seed career state. `PlayerCareer` itself, and probably its save and load code, also need updating. I still need to check that code keeps the same field order and storage layout, so existing saves load into the right arrays. A rename done by a tool catches references the compiler sees, but I'll grep for any string or reflective lookups by field name, since a test helper reads fields by name.

For tests, the existing suites already pin the behaviour, and they just need the new names. `ResultTest` expects a score of 65 to give 2 stars on level 0, a world-one cleared count of 1 and a top score of 65. It also expects a failed retry to leave the star count and cleared count unchanged. `MissionSelectTest`, `WorldSelectTest` and `WinnerTest` cover unlocking and the final-mission path. If all of them pass unchanged apart from the names, the refactor has kept behaviour the same.